Callers reach the application singleton through a jumble of names for the same things. Different screens use isLogin, getSettingConfig, getUserManager, getConfig, getSystemConfig, getRrkdSettingConfig, getApplication, and log through either cn.weldetro.AppLog or cn.weldetro.Logger. The shop fee/voice management activity is one of the screens still on the older names. It should use the single agreed set of application accessors and the shared logger module, so it builds against the consolidated application class and reads like its sibling screens. Its behaviour must not change.

Today this activity talks to RrkdApplication.getInstance() through names that differ from its neighbours. It checks login with isLogin() in three places: once to seed the loggedIn field in setup, in loadPriceByAddress to return early, and before showing the confirm dialog on submit. It reads the fee settings through getSettingConfig(), both for the dgstart/dgmin/dgmax values and for the transport-type list behind dialog 10002. It builds the coupon request from getUserManager().getAccount(). It logs a missing voice path through AppLog.log.

The need comes from the application class being tidied onto one vocabulary. The sibling activities I am touching at the same time move to getInstance(), isLoggedIn(), getSettingDataConfig(), getAccountManager() and the Logger in cn.weldetro.common.modules.logger. Those siblings currently use getApplication(), getRrkdSettingConfig(), getConfig() and getSystemConfig(). Unless this file follows, it is left on names the consolidated class probably no longer offers. Where other accessors are still referenced from files I am not editing here, they need a separate look.

I am doing a straight rename of each call site rather than adding forwarding aliases on the application class. Aliases would keep every spelling alive and undo the point of consolidating. Renaming in place keeps each expression's shape: the same receiver, the same getter chain after it, the same arguments. So getDgstart, getTranstypeList, getUsername and the rest are read exactly as before. For logging, the sibling files I am touching also switch to calling both Logger.log and Logger.d on the new module, so switching the import and the single AppLog.log call to Logger.log keeps the same tag and message.

I am deliberately not touching semantics. The code notes that login is sampled once into loggedIn for openCoupon, while submit checks the live state. Whether that should change is a separate question, so I keep the same two read points and only change the method name. The same holds for the coupon request, which still assumes an account is present and still sends an empty "fright" and "gram" of "0.0". Nothing in the promotionFlag branch or the seek-bar bounds moves.

Beyond this file, every other caller of the old names needs the same treatment, and the shown siblings are part of that sweep. ConfirmOrderActivity also moves from loginSucess to setAccount and from normalOptions/getImageLoder to getDisplayImageOptions/getImageLoader. A test should pin down the behaviour that must survive. loadPriceByAddress returns without a request when not logged in. Submit opens the confirm dialog only for a logged-in user. The initial tip equals dgstart from the settings. Dialog 10002 lists exactly the configured transport types. The coupon request carries the current account's username and token. Beyond that, the project compiling with no remaining references to the old accessor names or to cn.weldetro.AppLog is the main check.